The car-info selection row binds through `SelectRegisteredCarInfoBinding`, but it inflates `dialog_select_register_car_info_list_item`, and that binding name does not match the layout. The row, like the other groupie items, should use the binding class generated from its own layout, so builds and readers see which view it binds.

`SelectRegisteredCarInfoItem` returns `R.layout.dialog_select_register_car_info_list_item` from `getLayout()`, yet it is typed as `BindableItem<SelectRegisteredCarInfoBinding>` and `bind` takes that type. Data binding names the generated class after the layout file, so the class for this layout is `DialogSelectRegisterCarInfoListItemBinding`. The mismatch probably comes from an old layout name, or from a shared binding alias that no longer matches the layout. Groupie casts the inflated binding to the generic type, so a wrong type can fail at runtime or fail to compile.

The same mismatch shows up across the map menu and park-and-ride items, so I am fixing them all the same way. I am not adding a `layout` tag name override to keep the old name, because that would hide which layout the class belongs to. Here I only change the import, the generic type and the `bind` parameter. `bind` still calls `setViewModel(data)`, and the radio button and divider keep the same id forwarding, so the layout's variable must still be `viewModel`. I still need to check whether anything else imports `SelectRegisteredCarInfoBinding`. A test should inflate the row and confirm that binding `data` and tapping either the radio button or the divider reach the listener.